In the call tests, two tests each begin a woman's first video call from a chat with the same three steps: sign in as user 10001, place a video call to 10002 from the chat's intimacy video button, and wait for the beauty settings screen to open. One test keeps the settings and the other closes them. The steps are copied word for word, so any change to how the scenario starts has to be made twice. I want that shared setup written once and both tests to read more clearly.

Today `aWomansFirstVideoCallOpensTheBeautySettingsWhichAreKeptThenPlacesTheCall` and `closingAWomansBeautySettingsPlacesNoCall` both open with `signIn(10001)`. Each then calls `callFromChat("10002", R.id.dialog_intimacy_video_btn)`, and after that `open(AVChatBeautySettingsActivity.class, awaitStarted(chat, AVChatBeautySettingsActivity.class))`. The two copies match exactly. After that point the tests split: one goes through the beauty popup's seekbar and expects `OUTGOING_VIDEO_CALLING`, and the other taps `close_btn` and expects `INVALID`.

I'll move the shared steps into a private helper that returns the opened `AVChatBeautySettingsActivity`, with a short Javadoc naming the scenario. The helper sits between the two tests. Neither test uses the `EasyChatActivity` handle after the screen opens, so returning only the beauty activity is enough. I'm keeping it a plain helper rather than a `@Before` method, because other tests in this class probably sign in as different users or call in other ways, and a shared setup for all of them would be wrong.

The behaviour must not change. The same user, the same callee, the same button and the same wait for the activity to start all stay, and every assertion stays as it is. Other test classes are also being cleaned up at the same time. Those edits are separate, so nothing in this file depends on them. The check that this is right is simple: both tests still pass and still check their separate end states, and the call-state assertions are not weakened.